The SMS inbox shows wrong or stale information in a few cases. An evening message's time is shown as "21:02 PM" when it should read "09:02 PM", because the hour is not converted to the 12-hour clock that the AM/PM suffix implies. When two senders' conversations begin with the same text, a search for that text should list both senders, newest first, not just one. When the user comes back to the inbox and the router now reports no entry count, the old rows should not stay on screen. The list should be empty. Each case misleads the user about what is on the router.

The inbox screen reads its entries from the router's LTE SMS inbox parameters, groups them into one row per sender, and sorts the rows newest first. It formats each row's time with an AM/PM suffix. The search box filters the grouped rows. From the current expectation of "21:02 PM" for the 0933000222 row, the time formatting takes the hour from a 24-hour field and only adds the suffix. I want it to print a 12-hour hour with a leading zero, so 21:02 becomes "09:02 PM". The morning row already reads "07:30 AM", and that must not change.

The search problem needs two senders whose conversations start with identical text. In the test, entry 4's Msg and SingleAllMsg both become "Meeting moved to 10:30". A query of "meeting" must then leave exactly 0933000222 and 0912000111, in that order. My guess is that the filter, or the adapter behind it, identifies or de-duplicates rows by their preview text rather than by sender, so one of two equal previews gets dropped. The fix is to key filtered rows by sender and keep the newest-first order the unfiltered list already has. Matching must stay case-insensitive, since "LATE" already finds 0912000111. A query that matches nothing must still show the no-result text. I still need to look at exactly where the collapse happens before I choose the key.

The refetch case covers an activity that is paused, stopped, restarted and resumed while the router's LTESMSInboxNumberOfEntries has become an empty string. The screen probably re-reads the inbox on resume. When the count can't be read as a number, it likely bails out early and leaves the previous adapter contents alone, so the four old senders stay visible. The intended result is zero rows. I would treat a missing or empty count as an empty inbox and clear the shown list, rather than keeping the old rows or treating it as a failure that triggers a retry and a toast. That retry-and-toast path is for a router that doesn't answer at all, and its existing test must keep behaving as it does. The empty-inbox image should probably show too, but I will pin only the row count for now.

I'll pin all three in the inbox test class. The existing tile test gets the corrected "09:02 PM" expectation and the shared "Meeting" text, with a filter step asserting both senders in order. It waits until fewer than four senders remain, but after the "LATE" step only one sender is left, so that wait does not keep it from racing the filter. A new test drives the lifecycle through an ActivityController, which needs the ActivityController import. It checks four senders first, clears the count on the fake router, cycles the activity, waits for the inbox to load, and expects no senders.

Other files are changing in the same effort, including outbox reads on an unreachable router and lifecycle state on other pages. I'll keep this fix limited to the inbox's parsing, formatting and filtering, and check that the conversation page opened from a row still gets the same grouping.